The comment above the update-merge logic in the progress record response handler has uneven line wrapping. Its first line runs much longer than the others, which makes it awkward to read in editors and reviews. It should be rewrapped evenly without changing its meaning or the code.

The comment explains how `listMapSelection` is merged on an update response. When `isUpdateRequest` is set and the response's `getMapSelection()` is non-empty, the loop drops entries from the end of the held list, one per response entry, until either the response count is reached or the list is empty. The response's entries are then appended. Any other response replaces the list outright. The comment's worked example of 10 held and 3 new is accurate, and the text itself is fine. Only the first line is much wider than its neighbours, probably because a phrase was inserted without rewrapping.

I'll keep every word and reflow the four lines to a consistent width so the prose reads as one paragraph. This is a comment-only edit. The loop condition, the guard and the append behaviour stay untouched, so there is nothing to test beyond confirming it still compiles.